The shell-related fields on BattleUnit are named as generic "effects" (effectIdA, effectIdB, effectLevelA, effectRollB, hasEffectA, hasEffectB, updateEffectFlags), but they actually control the trail drawn behind a fired shell and its sub-shells. The vague names make the launching code, including the disaster shell spawner, hard to follow and easy to confuse with buff effects. I want these fields and the helper renamed so it is obvious they describe shell trails and their lengths, with no change to how shells are launched or rendered.

In DisasterManager.spawnShells, a non-negative trajectoryId sets useTrajectory, writes the id into unit.effectIdA, and calls unit.updateEffectFlags(). The fly-mode branches then pass useTrajectory together with effectIdA and effectIdB into Shell.launch, or effectIdB into Shell.launchItem. Those values are really trail ids: BattleScene resets them to -1, buffs 22, 23 and 16 set them to 2, 1 and 0, and the byte fields beside them act as trail lengths. "Effect" clashes with the buff system that lives on the same class and calls applyBuffEffects, which is the real source of confusion.

I'm doing a pure rename across BattleUnit, BattleScene, Shell and this class, not wrapping the fields in accessors. Everything else touches them as public fields, and a rename keeps the work mechanical and the behaviour identical. effectIdA and effectIdB become trailIdA and trailIdB, effectLevelA and effectRollB become trailLengthA and trailLengthB, the flags become hasTrailA and hasTrailB, and updateEffectFlags becomes updateTrails. Here that means the assignment, the call and the three argument sites.

I'm keeping argument order and values unchanged. In the first fly mode, Shell.launch gets trailIdB in the slot where BattleUnit passes trailLengthA. That looks odd and probably needs its own look, but changing it here would alter behaviour. The test should pin down that a spawnShells call with a trajectoryId of -1 and one of 0 or more give the same shells as before. It should also check that no old identifier is left anywhere, which the compiler catches.